Several manager screens (the request detail pager and its tabs, the resume list, rejection, and interview booking and cancelling) need the candidate session to offer callback-style calls and ready-made candidate groupings that it does not have today. The request detail tabs need candidates grouped by request, by supplier and by "interview scheduled". Ratings, interview requests and edits, and cancellations need callback results. A successful listing download must also become the session's held candidates. Without this the screens cannot show their tabs or get results back. Resetting the session must drop every grouping.

Right now the session exposes rating only through postCandidateRating returning LiveData. Cancelling an interview takes the application from the session and always tags the request with the cancel string. Interview requests go through RequestInterviewResource built from raw params. persistCandidateListing just forwards a successful response to the callback, so `items` keeps whatever the listing screen last downloaded. Nothing groups candidates. The postings and supplier listings are only cached raw, under their id strings.

The fragments read tab contents from the session by request id, except the supplier tab, which reads by the candidate's lastModified. The all-candidates tab wants a flat list per request, the interview tab wants the scheduled ones per request, and the request and supplier tabs want lists of groups. I'll hold four LinkedMultiValueMaps: allCandidates, interviewCandidates, requestCandidates and supplierCandidates. The fragments read them directly, so they need @JvmField. For the two grouped maps, a small putGroups helper removes the key first and then adds one list per group. A re-download therefore replaces a request's or supplier's groups instead of piling up. The posting listing is grouped by supplierName under the request id. The supplier listing is grouped by requestId under the supplier id. Both ids arrive as strings, so I parse them with toLongOrNull and skip the grouping when the id isn't numeric; the raw cache is still written. All four maps get cleared in the reset block beside the raw listings.

For the flat maps, fetchCandidates(callback) rebuilds from `items`. Every candidate goes into allCandidates. Those whose statusText matches LocalizedLabels.interviewScheduled, ignoring case, also go into interviewCandidates. For that to mean anything after the pager's getCandidateListing, persistCandidateListing has to replace `items` with the downloaded candidates on success, as the listing screen's download does. loadRequestCandidates flattens a supplier's groups and runs them through sortCandidates with pageSort, so the last chosen sort still applies.

Rating with a callback follows the existing pattern: restRequest with RatingResource, a RatingCallback shaped like RejectCallback, and a persistRatingStatus that reports success or handles the error the way persistRemoveScheduleStatus does. I considered observing the LiveData from the fragment instead. But every other callback path goes through restRequest, and mixing the two would be inconsistent. The cancel overload keeps the LiveData form's argument order, with comments before scheduleId, and passes the caller's tag through as the token.

requestInterview gets two overloads sharing one body builder, newInterviewRequest. It sets the timestamp, ids, method fields, style, comments and interviewers, and turns each slot into an InterviewTimeSlotItem whose start is the slot's date. The new-request form takes its duration from the first slot, or null when there are none. It accepts startDate and endDate, but the body has no field for them, so they go unused. The edit form parses interviewId and scheduleId with toLongOrNull, falling back to 0. It sets duration and timezone and sends through EditInterviewRequestResource.

Elsewhere, callers move to the session's existing names: getCandidateResume, getRejectReasons, the reordered rejectCandidate, getPostingCandidateListing, getSupplierCandidateListing and getCandidateListing. markViewed becomes openCandidate, and the tab fields get their new names. Tests should check a few things. A second posting download for the same request replaces its groups. A non-numeric id leaves the maps alone. Reset empties all four maps. The interview-scheduled match ignores case. A successful getCandidateListing replaces `items`. The rating callback reports both error and success. The new-request duration comes from the first slot, or is null with no slots. An edit with a non-numeric interviewId sends 0.